When a MyAlertDialog is built with a message but no custom content view, the message never shows up. The body area stays empty, so only the title and buttons appear. A plain message should be displayed in the dialog body, the same way a custom view would be.

In the builder's create path, the code already fills the body when a custom contentView is set. It clears the bodyContainer LinearLayout, then adds the view at FILL_PARENT width and height. Nothing handles the case where only a message string was given. That text is probably stored on the builder, but it is never put into the layout, so the body stays blank. The fix is to add an else-if branch for a non-null message. It builds a TextView from the builder's context, sets the message on it, clears bodyContainer, and adds the TextView.

I make it an else branch so a content view still wins when both are set. I give it WRAP_CONTENT height instead of FILL_PARENT so a short message does not stretch the dialog. I still need to check whether the layout already holds a message TextView that could be filled in instead. A test should check three things: a message-only dialog shows the text, a dialog with a content view is unchanged, and a dialog with neither leaves the body as it was.